Several local names in the product list screen are confusing. Lambda parameters are called view12 and position1. A local Parcelable uses the m prefix, which elsewhere marks member fields. A ProductItemsList local is called productshopItems. These names make the code harder to read. The position one also repeats the name of the LiveData being observed. Please give these locals and parameters clear, conventional names that match the project's style. Behaviour must stay exactly the same, so the cleanup carries no risk and future readers are not misled about scope.

The click listener on mCatalogFab takes a lambda parameter named view12 that it never uses. The observer on position receives position1, an almost duplicate of the LiveData's own name, and checks whether it is a String before passing it to tvCatalogPosition.setText. In updateRecyclerView, a local Parcelable named mRecyclerViewState holds the layout manager's saved state. It is restored on the new layout manager after the scroll listener is swapped. Its m prefix suggests a field, which is wrong and might invite someone to read it across calls. In updateScrollPosition, productshopItems holds the result of getProductItems() and is used to count type-545 items before lastPosition. "shop" does not fit the type or the method name.

I'll rename them to v, value, recyclerViewState and productItems. The choice of v follows a common Android idiom for an unused view parameter. I considered "ignored" or a single underscore, but underscore is not a legal lambda parameter name in Java 9 through 21, and v is more familiar. For the observer I prefer value over something like newPosition, because the observed object is not guaranteed to be a String, as the instanceof check shows. I need to make sure no new name shadows a field. The class has mRecyclerView and mAdapter but probably no recyclerViewState or productItems field, and I still need to check for those. Likewise, v and value must not clash with other variables in the enclosing method.

These are pure local renames inside method bodies, so no callers or other files depend on them. The restore logic, the instanceof guard and the counting loop stay identical. No new test is strictly needed. Existing tests around scroll position and RecyclerView state restoration should still pass. If anything is pinned down, it is that updateScrollPosition still counts only type-545 items below lastPosition and within the list size.